Several UI tests each carry their own copy of a helper that gathers visible text from a view tree, and of one that walks Compose semantics nodes. The copies differ, notably in whether RecyclerView rows get laid out first. We want one shared helper so tests behave consistently and stop drifting.

In this roulette test, texts is called without a local import and with only a view argument. I want to point it at a single shared helper in the base test package. Other tests, such as FriendListTest and RoomChatTest, have their own private texts copies that differ. The FriendListTest copy measures and lays out a RecyclerView at 1080×1920 before reading its children. RoomChatTest's copy just walks ViewGroups and handles the RecyclerView layout in its messages helper. The Compose tests, GameMasterHomeTest and PhoneLoginTest, each re-implement the search for RootForTest and the semantics-node walk.

Making RecyclerView layout opt-in through a lists flag keeps plain ViewGroup traversal as the default. Callers that read list rows pass lists = true. Here that covers the bet amounts list and the game view checked for "JOIN", so both assertions need the flag, as does RoomGameButtonsTest. The tests should still pin down the same expectations: the "100" and "500" bet labels, and "JOIN" appearing once a bet is placed.